Several R010 screen tests each carry their own copy of the same steps: press the 表示 button on CGokeiZanShisanHyo2Frm, then poll the open windows until the active 表示の条件 dialog appears. The department-sum test is one of them. These copies should go, so every test opens the condition dialog the same way and a fix to that wait only has to be made in one place.

In CGokeiZanShisanHyo2FrmBumonSumTest, the test queues frm.btnHyoji.doClick() with SwingUtilities.invokeLater. It then loops up to 100 times, sleeping 50 ms each pass and scanning Window.getWindows() for an active CGokeiZanShisanHyo2Dlg. It copies the result into a final local, joken, so the onScreen lambda can use it. The pattern test has the same block word for word. CGokeiZanShisanHyo2FrmShinkiKigyoTest already holds static helpers that other tests import, such as field, so I'm putting a static jokenDlg(frm) there rather than creating a new base class.

The helper returns the dialog as soon as it finds it. If none becomes active within the loop it returns null, which matches the current behaviour where dlg stays null. The call site becomes a single final assignment. After that, the java.awt.Window and SwingUtilities imports in this file are unused and should go. Behaviour does not change, so the existing assertions on the 営業 department rows serve as the check. I'm running this test and the pattern test to confirm the dialog is still found.